The cart screen no longer compiles. The bottom-sheet orders list adapter now takes its host activity and row callbacks under different names, and the cart's construction of it still uses the old ones. The cart has to build again, with quantity changes and add-to-cart behaving as before.

In CartFragment, RecyclerViewBottomSheetOrders is built with the activityMy property and three named lambdas: onClickRemove sends a QuantityItem through viewModel.changeItemQuantity, onClickAdd fills cartUser and calls viewModel.addCart, and onClickInfo is empty. The adapter's constructor probably now names these parameters onItemClick, onItemBayClick and onItemBaySchedule. The activity probably now has to come from getActivityMy() on BaseFragment, though I still need to confirm that accessor exists. Because the callback arguments are named, a rename on the adapter side breaks this call site.

I am only renaming the callback arguments and passing getActivityMy() instead of activityMy, keeping each lambda body as it is. I am not using positional arguments, because they would silently bind the wrong callback if the order ever changes. The mapping is by parameter shape: the (item, counter, id) lambda that changes quantity goes to onItemClick, the (item, count) lambda that adds to the cart goes to onItemBayClick, and the empty (item, count, id) lambda goes to onItemBaySchedule. I should check the adapter's signature so the two three-argument slots are not swapped. A quick manual or UI test should confirm that changing quantity still hits changeItemQuantity and that adding still hits addCart.